The use-case factories in the message center, notification and my-dealers packages implement a provider type imported from `unnamed.DaggerProvider` instead of the standard injection provider interface. They should conform to the standard `javax.inject.Provider` contract. That way the dependency graph can accept these factories and pass them around like any other provider. This includes the seller call-tracking phones factory.

Right now DefaultGetSellerCallTrackingPhonesUseCase_Factory implements DaggerProvider from the `unnamed` package. It stores its repository as a DaggerProvider and takes one in both the private constructor and the static create method. The same shape repeats across the other use-case factories in messagecenter, notification and mydealers. What that type is, and why it exists, is unclear to me. The fix is to switch the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. I'm keeping the current raw, untyped form rather than adding type arguments, so the change stays a pure type swap. For this factory, the repository it hands over must still be the listing package's ListingRepository. The comment about that stays accurate.

Since every sibling factory gets the same swap, callers probably need a look as well. Anything that builds these factories through create() probably has to pass javax.inject.Provider instances now. Any remaining references to DaggerProvider should be found and updated. A test should confirm that create() accepts a javax.inject.Provider. It should also confirm that the factory is assignable to Provider and that its get() yields a use case backed by the supplied repository.